The abstract method on AbstractSpec that every model provider overrides is named getCategory, but it builds and returns a fresh model instance. The name misleads anyone reading or overriding it. It should be renamed to describe what it does, consistently across all providers and their callers.

Right now each provider, including this polar bear one built on QuadrupedPartProvider, overrides getCategory and returns a newly constructed model. Here that is a QuadrupedMobModel baked from POLAR_BEAR_LAYER. createRenderer then casts the Entity3 it receives to QuadrupedMobModel, and a comment explains the cast by pointing at getCategory. The name suggests a classification lookup, not construction. Combined with the sibling method create(Entity3 category, String json), this makes the flow hard to follow. The fix is to name the method after what it does.

I'll rename the abstract declaration in AbstractSpec to createModel. A type or category accessor alongside it would leave the constructing method misnamed. Every subclass override has to follow, and so do intermediate providers like PiglinRenderer and SkullItemRenderer that are themselves extended. Any callers still need a look, because a missed override would fail to compile. The comment next to the cast must name createModel so it stays accurate. Behaviour is unchanged, so a check that the project compiles and renderers still build is enough.